ValidationContext builds error paths with a hard-coded "/" in two places, while a helper file in the same package already defines the path separator privately. The two can drift apart. Validation error paths should come from one shared separator definition so their format stays consistent.

Right now ValidationContext joins its scope stack with a literal "/" in currentScope. addErrors prefixes each incoming ValidationError path with the current scope, again using a literal "/". The util file in com.almworks.structure.cortex.util already has a PATH_SEPARATOR constant equal to "/", but it is private, so ValidationContext cannot use it. Changing the separator later would mean editing several places by hand. I'll widen that constant to internal and use it in both spots instead of adding a second constant in ValidationContext. Internal keeps it inside the module.

Behaviour should stay the same, because the value is still "/". The "[undefined]" fallback for an empty scope stays as it is. With an empty scope, addErrors still produces "[undefined]/..." paths. Other files that build paths with a literal "/" probably need a look too. A test should pin nested scopes joining as "node/id", and errors added under a scope getting the scope plus separator as prefix.